Members can see their meters and last readings, but they have no way to send in a reading of their own from the app. They should be able to enter a reading for one of their meters, send it to the server, and get back the meter with that reading stored as its present reading.

Today ReadMeterProvider can only fetch summaries. getConsumerReadMeters posts the account numbers to "readMeters" and gets back a list of ConsumerReadMeterSummary. Nothing sends a reading back. The new entry screen needs a call that takes a chosen summary and the entered number. It should return the updated summary, so the screen can show what the server stored, including the present reading it now holds. I'll add one method beside the existing one and reuse RestProvider's post. The body is a small map built from the summary's getAcctNbr and getMeterNbr plus the reading, sent to "readMeters/reading", with the response parsed as ConsumerReadMeterSummary.class. Building a map avoids adding a new request type for three fields.

The reading is a long, because readings are whole numbers. The fragment already enforces "no lower than last reading" before confirming. The server still checks and stores the reading, so rejections probably come back as a DataProviderException that the fragment must surface. A test should pin the path, the three body keys with their values, and that the response is parsed into a single summary.